The diary tab is incomplete. The notebook menu button and the add button do nothing useful. The notebook list popup never receives the notebooks. Tapping a note jumps straight into the editor, with no chance to look at it first or delete it. The fragment also leans on popup and binding calls whose names are unclear and that probably no longer match the base classes.

Wanted:
- The menu opens the notebook list under the button, with the current notebook marked.
- The add button shows an ad, then the background picker for the current notebook.
- Tapping a note opens its preview, where it can be edited or deleted.

Today DiaryFragment declares its own `viewModel` by Koin and returns it from `createViewModel`. Everything else in the fragment goes through `mViewModel`. The notebook list popup is built lazily with the two callbacks and nothing more. It is never given the view model and never fed the notebook list. Dismissing and showing popups goes through `d(true)`, `c_3.v` and `k()`, names whose meaning is unclear. I want the popup library's readable calls instead: `dismiss(true)`, `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`. `initView` mixes `viewBinding` and `binding`, and I settle on `binding`. The note item listener starts the editor in EDIT mode with the note id.

The name `viewModel` is the first knot. The popup needs the view model assigned to it, and the menu handler reads `viewModel.currentNoteBook` and writes `viewModel.cursorVisible`. Those should resolve to the base class property, which is probably what the binding and popup expect. A private field with the same name shadows it. I rename the Koin delegate to `diaryViewModel` and return that from `createViewModel`. That way `viewModel` in the fragment means the base one. I still need to confirm that BaseFragment exposes `viewModel` and that it is the same instance as `mViewModel`.

For the notebook list, I observe `mViewModel.noteBooks` on `viewLifecycleOwner` and hand each list to a small updater that pushes it into the popup. I also launch a load of the notebooks once. That is simpler than having the popup query the DAO itself, and it keeps a single source of truth in the view model.

The create, rename and reload paths currently call `noteBookDao` inline. I move each into its own coroutine helper (`CreateNoteBookCoroutine`, `RenameNoteBookCoroutine`, `LoadSelectedNoteBookCoroutine`, `LoadNoteBooksCoroutine`), each run inside `viewModelScope`. That way `onResume` and the `currentNoteBook` observer share one reload.

Several behaviours need care:
- `onMenuClick` marks the current notebook's id. When `currentNoteBook` is null it falls back to 1L, which matches the default notebook id used elsewhere. This deserves a check.
- The popup gets a dismiss listener tied to the fragment. It should probably undo the `cursorVisible = true` set when the menu opens. I have to make sure that actually happens.
- `onAddClick` builds the ad dialog through `DialogBuilder`, with an empty `Ref.ObjectRef` as a holder. The configurator then opens the background picker for the current notebook.
- The inspiration pager still sets `offscreenPageLimit` to the page count. An empty `home_inspiration` would still break it, and I leave that as it is.
- The interstitial call moves from `showInterstitial` to `showInterAd` with the same arguments. That needs checking against TopOnAdHelper.

Elsewhere:
- NotePreviewActivity needs edit and delete handlers. Edit opens AddNoteActivity with the note and its notebook id. Delete goes through a confirm popup.
- BgPreviewActivity should open the editor on the picked background for the notebook, not just close.
- The note tap becomes a `DiaryItemClickListener` that opens the preview.
- The layout bindings must reference `onMenuClick` and `onAddClick` through `onClickListener`. That still needs a look.

Tests should pin down:
- Opening the menu marks the current notebook, or 1L when there is none.
- Notes reload on resume and on notebook change.
- The popup list follows `noteBooks`.
- A note tap starts the preview, not the editor.
- After the ad, the background picker opens with the current notebook id.